When VideoSubjectActivity is started with intent extras that do not include a source type, for example only a class ID, it fails and never shows the subjects. It should treat the missing source type like any non-video value and list the links screens.

At present, sourceType starts as an empty string. When the intent has extras, it is overwritten with getString("extra_activity_from"). If the bundle has extras but not that key, getString returns null. The next call, sourceType.equalsIgnoreCase("Videos"), then throws a NullPointerException. The field's documented promise that "any other value selects the links screens" is therefore broken for the missing-key case. The fix is to use the two-argument getString with "" as the default, so sourceType is never null and the empty value falls through to the links branch. I prefer this over a null check or flipping the comparison to "Videos".equalsIgnoreCase(sourceType), because it keeps the field non-null for any later use as well.

The field's comment should note that it holds "" when the extra is absent. A test should start the activity with only the CLASS_ID extra. It should then check that the subjects Mathematics, English and Science load and that tapping the first one opens StudyLinksActivity.